The view-binding code in the content list adapter and nearby screens is full of redundant casts on binding fields, such as casting `linearLayout` to `LinearLayout` when it already has that type. This clutters the code and hides the real types. The calls should read plainly, with no change in behaviour.

In ContentListAdapter's view-holder creation, each child view is looked up with `b.r(i, view)` and null-checked, and then everything is passed to the `AttachDocumentItemBinding` constructor. The first argument is wrapped in a `(LinearLayout)` cast, but `linearLayout` probably already has that static type, because the same variable is passed straight to `ContentViewHolder` a line later. The cast does nothing except add noise, so I'm dropping it and leaving the argument order and the null-check chain alone. This matches the cleanup happening alongside it in the other files, where casts to `QuotesBinding`, `ToolbarInviteBinding`, `LinearLayout` and so on come off binding fields. Bare visibility ints like `0` and `8` are also being replaced with `View.VISIBLE` and `View.GONE` there.

The one risk is that the constructor's first parameter is typed `LinearLayout`. If the local's declared type were wider, removing the cast would stop it compiling, so I'll confirm the declaration before changing it. Nothing changes at runtime, so a compile plus the existing behaviour is the real check. A simple test that inflates the holder and reads `holder.binding` would guard the wiring.